The section index misbehaves in two edge cases. When headers are off and there are no sections yet, looking up an item's row fails instead of reporting that the item is absent. A row swap involving a missing row also falls through into the general swap logic. Both cases should exit quietly.

In the headers-off branch of the row lookup, the code only guards against `this.sections` being null and then calls `this.sections.get(0)`. An allocated but empty list therefore fails on the `get(0)` access instead of yielding -1. I'm adding an emptiness check to the same ternary, so an empty list gives -1 just as a null one does. The existing `indexInRows != -1` check after it then behaves as before. I'm not changing the headers-on branch.

In the swap routine, when both positions share a section and both offsets are non-negative, it inserts `row2` and `row` in place and returns. Otherwise it goes on to the general path that starts with `int n;`. That path probably assumes `row` is non-null, so I'm returning early when `row` is null. Tests should cover a lookup with headers off and an empty section list, which should return -1 with no exception. They should also cover a swap with a null `row` outside the same-section case, which should leave the sections unchanged.